The level gauge view still depends on the old shared resource package and the separate walkr density utility. The sibling custom views are moving off both at the same time. As long as this view keeps those references, the app cannot drop that module, and it converts dp to pixels differently from its neighbours. It should take its styleable attributes from the app's own R and use the app's common dp conversion. Its drawing must not change: default box size, outline width, padding, corner radii, centring and fill should all look exactly as they do now.

Today MathLevelView reads its styleable from com.caldazo.res.R and calls DensityUtil.dpToPx with a Context for every size it uses. That covers the 1dp outline stroke, the 50dp and 85dp default rectWidth and rectHeight, the 1dp outline width and padding in computeLayout, and the 3dp and 2dp corner radii in onDraw. The other views being migrated (ThreeSwitcher, MathHistView, FloatCircleView) now import com.caldazo.avengers.R and convert through AdHelper.dipToPx(unit, value). This view is the odd one out, and it keeps the walkr util module and the old res package alive.

I'm replacing each call one for one with AdHelper.dipToPx(1, n), where the unit 1 is TypedValue.COMPLEX_UNIT_DIP. I use the bare literal because the sibling views call it the same way. A local wrapper around the old signature would only keep two conversion paths alive. The new call needs no Context, so the Context arguments go away, including the two context arguments in readAttributes. The helper probably resolves density from system resources rather than the view's context, which is worth confirming. The results are still assigned to int fields and locals and passed to setStrokeWidth, so it must return an int. Of the styleable references, only the R import changes. The attribute names rect_width, rect_height, fill_color, divider_color and percent must therefore exist under com.caldazo.avengers.R.styleable.MathLevelView, and I still need to check that the attrs definitions were carried over.

Rounding is the main edge case. If dpToPx rounded and dipToPx truncates, or the reverse, a 1dp stroke or padding could change by a pixel on fractional densities. That would shift the centred frame, whose left edge is computed from getWidth(), rectWidth, twice the padding and the outline width. The comment's example (width 200, rectWidth 100, 2 px per dp giving 47..153) should still hold, and I'll check it against the helper's rounding. The drawing order of backdrop, outline and fill stays as it is.

A test should fix the default rectWidth and rectHeight at a known density when no attributes are set. It should also check that explicit attribute values still win, and that computeLayout produces the 47..153 horizontal bounds from the comment's example at 2 px per dp.